The receive tab of the account books screen fails to compile because its code refers to view-binding properties that don't match the view IDs in its layout. The older-user mode sizing, theme colouring, and the summary line (book count, item count, total money, people count) all touch views by names the binding no longer generates. The screen should build again and behave exactly as before: larger text when `isOld == 1`, theme colour applied to the same views, and the same summary values. Several other screens need the same alignment.

`AccountBooksReceiveFragment` does three things through the binding. In `initData` it enlarges text when `recordViewData.isOld == 1` (18f for the labels and values, 22f for the new-account button and the title) and tints a set of views with `recordViewData.themeColor`. In `updateSummary` it fills in the book count in two views, the summed money and the number of entries. Every one of these goes through names like `numberLabel`, `moneyValueText`, `newAccountButton` and `accountNumberText`. The generated binding probably exposes `number`, `numberTv`, `money`, `moneyTv`, `numberPeople`, `numberPeopleTv`, `newAccount`, `title` and `accountNumber` instead, so none of these references resolve.

I could rename the IDs in the XML to match the code, but the other screens (the give fragment, the red-bag activity, the checklist activity) are being aligned in the same direction, toward the shorter ID-based names. So the layouts are the reference and I'll update the Kotlin references. Each old name maps one-to-one onto a new one, and I need to keep that pairing exact. `moneyText` becomes `money`, and `moneyValueText` becomes `moneyTv`. Getting those crossed would put the theme colour or the total on the wrong view.

One trap is in `updateSummary`. Inside `binding.run` there is a local `money` accumulator (`money += it.money`). Once the view is also called `money`, a bare `money.text` would resolve to the local number, not the TextView. That either fails to compile or reads wrongly. I'll qualify the view as `this.money.text`, where `this` is the binding receiver, and leave the local accumulator alone. The other assignments have no such clash. The empty-list branch for `number.text` keeps its decoded fallback string, and the `format(...)` call for the total stays unchanged.

To verify, the module has to compile. Then I'll run a manual or UI check that confirms:
- with `isOld == 1`, the same views get 18f and 22f;
- the theme colour lands on the new-account background and on the four tinted text views;
- with an empty book list, the count view shows the fallback text;
- with items present, the money view shows the formatted sum and `numberPeople` shows the entry count.

I'll also check the remaining screens for leftover old binding names.